The components built on the shared XML-RPC component base, including PDE, set their lifecycle status and syslog severity with bare numbers: 0, 1, 2 and 3 for status, and 20000 or 50000 for log levels. A reader can't tell what "status = 3" or "syslog(50000, …)" means without looking it up, and the same numbers are repeated across many classes, so a typo would go unnoticed. I want these written with readable names instead. Behaviour must stay exactly the same: the status values reported and the severities logged should not change.

Right now PDE's init sets status to 1 on entry and to 2 once configuration and startup succeed. It logs "Initialized" at 20000. On a ConfigureException or any other exception it logs at 50000, falls through, sets status to 3 and returns false. Halt sets status to 0 and logs "Unloaded" at 20000. The UDP setup also calls syslog with 20000, both on the failed-bind path and on "Initialized(UDP)". Nothing here is broken. The problem is readability: the meaning of each number lives only in people's heads.

I'll replace the numbers with the names STATUS_NONE, STATUS_PREPARE, STATUS_OK and STATUS_ERROR for 0 to 3, and INFO and FATAL for 20000 and 50000. These should be visible to every subclass of XmlRpcComponent. The numeric severities probably follow the log4j level integers, so the names INFO and FATAL fit. Where the names are declared, on the base class or something it inherits from, still needs a look. I'll reuse any existing declaration rather than add a second one. A separate enum for status would read better, but status is compared and reported as an int elsewhere, for example in NLSWatcher's transitions. Int constants keep every caller and every external reader of the value unchanged.

The substitution has to be strictly one to one. Each 20000 becomes INFO and each 50000 becomes FATAL exactly where it stands now, including the UDP bind-failure message. Rethinking which severity a message deserves is a separate question and shouldn't ride along with a rename. The same mechanical replacement goes into AuthEngine, NLSWatcher, RpcRouter, APIConnector, AdminEngine and Overseer, so no subclass keeps raw literals. I should also search for other places that compare against raw status numbers and convert them too.

A test should pin the constants to their current values: NONE 0, PREPARE 1, OK 2, ERROR 3, INFO 20000 and FATAL 50000. Then it should check PDE's lifecycle. A successful init should leave status at STATUS_OK. A config error or other exception should leave STATUS_ERROR and return false. After halt the status should be STATUS_NONE.